Mail has several problems. Sending mail or email removes every stack in the sender's inventory that matches the held one, not just the held stack. If the recipient's inventory is full, the items that don't fit are lost. The `sending.sendDelay` rate only accepts whole numbers, so a rate like 11.6 blocks per second cannot be set. `/mail` between players in different worlds is not refused cleanly. Mail should take only the stack in hand and drop any overflow at the recipient's feet. It should accept a fractional rate and show it in help. Players in different worlds should get "That won't work here...".

Today `mail_exec` takes the held stack with `getItemInHand()` and then calls `reminventory.remove(itemstack)`. As I read Bukkit's `remove(ItemStack)`, it clears every slot holding an equal stack, not only the hand. So if Alice holds five diamonds and has another identical five in slot 1, she loses both and Bob receives only one. The fix is to clear just the hand with `player.setItemInHand(null)`, in both the delayed mail path and the email path.

Delivery calls `inventory.addItem(itemstack)` and ignores its result. `addItem` returns a map of what did not fit, so a full recipient silently loses the items. I'll loop over that map's values and `dropItemNaturally` each leftover at the target's location in the target's world. I want this in both the scheduled task and the immediate email branch. Dropping at the target seems better than refunding the sender, because with mail the sender may have moved on by delivery time.

The rate is read with `getInt("sending.sendDelay")`, so a fractional value gets truncated and the help line prints an integer. I'll switch both the help message and the delay computation to `getDouble`, casting to float for the division. The help text will then show values like "11.6" and "5.0". The existing reload test expecting "5blocks" must become "5.0blocks". The config-loading test's help assertion would also need the ".0" form; since it duplicates the reload check, I'll just drop it there. The default config probably needs to carry 11.6. That changes the numbers: 231 blocks at 11.6 is about 19.9 seconds, which `Math.round` makes 20. So the mail test ticks 20*20 − 1 and then one more. The message reads 0.3333333333333333 minutes, and the example's comment and tick count follow suit.

Cross-world mail only guards the sender's own environment (nether, end). The distance is probably computed between the two players' locations, which isn't meaningful across worlds. I'll extend the end check to also refuse when `target.getWorld() != player.getWorld()`, reusing "That won't work here...". Email keeps its documented behaviour of no distance or world check.

Edge cases: a sender holding nothing still hits the "YOU CANNOT SEND AIR." refusal before anything is removed. Email consumes the pearl first, then takes the hand. When alice keeps pearls in slot 1 and an identical diamond stack in slot 2, only the pearl count and the hand should change.

Tests should pin these down. In the mail test, alice gets a matching diamond stack in slot 1, and her inventory should still show it after sending. In the email test, her pearls drop to two while slot 2's diamonds survive. Then Bob's slots 1 through 35 are filled with diamonds, alice sends one email and one mail. After 20*20 ticks, the world's `dropped` list should hold exactly two diamond stacks, which is why `Arrays` is imported. The refusal table gains alice mailing Nell in the nether, expecting "won't work here...". A dedicated console `CommandSender` replaces `server.getConsoleSender()`, probably because the test server's console handling changes along with this.